The app's Robolectric tests (gallery, write, email detail, settings, widget, push service and others) all run under the generic AndroidJUnit4 runner. That runner knows nothing about how this app lives as a process. We want every such test class to run under one project-owned runner, so each test sees the app the way a real process starts it, consistently across the suite.

Today each of these classes is annotated with AndroidJUnit4, which just hands off to Robolectric's default behaviour. Yet the tests lean heavily on process-wide state. They start EmailClientStandIns in field initializers, read static singletons such as EmailClientApplication.emailRepository and appScope, and use @BeforeClass hooks. Meanwhile Robolectric makes a fresh Application per test, as the comments in IntentsTest and PushServiceTest note. That mismatch is probably why these tests need a runner that models the app process instead of the generic one. I prefer a class-level runner to a JUnit rule. A rule would need adding to every class, and it could not wrap @BeforeClass or field initialization, while a runner controls the whole class lifecycle.

The swap is mechanical. Drop the AndroidJUnit4 import and annotate with @RunWith(AppProcess::class). Classes outside cz.obrirel.email import it, while those in that package (IntentsTest, PushServiceTest, LauncherWidgetTest) need no import. I still need to check that no other test class is left on AndroidJUnit4. A test should confirm that Robolectric facilities still work under the new runner: shadowOf, ApplicationProvider and activity controllers. It should also confirm that process-level state behaves as intended across tests in one class.